The feed mapper that turns local DMS applications into feed items imports two model types under meaningless aliases, f_2 for DmsApplication and m_2 for ScoreList. The casts, the BASE_URI lookup and the score list construction are hard to read and easy to misread. Several sibling files carry the same kind of opaque aliases. I want the real type names used throughout, with mapping behaviour exactly as it is today.

FeedItemMapper.apply takes a raw List<*>. It casts each element to DmsApplication (f_2 today) and keeps the element only when allowedIds is null or contains its id. It then builds a dmsapp URI from BASE_URI plus the id, records the app in LocalFeedRepository.feedItemsByKey, and emits a FeedItem. That item has a single FeedItemLocationAll whose score list (m_2, a ScoreList) holds the order, the label or an empty string, and the id. None of this logic is wrong. The only problem is that f_2 and m_2 tell a reader nothing and look like local helpers rather than model classes. So I drop the "as" aliases, import the classes by their own names, and update the two casts, the BASE_URI reference and the ScoreList constructor call. I checked the file's other imports, and neither simple name clashes with one, so no alias is needed to avoid a collision.

I could also tighten apply, for example with a typed list or filterIsInstance instead of the unchecked casts. That would change behaviour: today a wrong element type throws, and filterIsInstance would silently skip it. So I leave it out of a pure rename. The same cleanup goes into SearchViewTV, SectionFeedSource, PlaybackViewModel and LocalFeedRepository, where aliases such as h0_2, f0_2, o_2, p_2 and r_2 get the same treatment. The build has to compile. An existing mapper test, if there is one, should still see the same URIs, the same feedItemsByKey entries and the same score list contents.